The upload status handling in VideoUploadSecond switches on bare integers: 0, 1, 2, 3, 4, 5, 6, 7 for upload states, plus 1103, 3002 and 3003 for server error codes. UploaderControlActivity and FileUploadService branch on the same values, also as literals. A reader has to know or guess what each number means, and nothing ties the three places together. If a code is renumbered or added, the copies can silently drift apart. These branches should read as named upload states and server errors, taken from one shared definition. The behaviour of every branch must stay exactly as it is today.

In VideoUploadSecond, the status callback switches on statusCode using raw numbers. Cases 0, 1 and 7 do nothing. Case 2 sets the button to the resume label and clears paused. Case 3 shows the completed message, disables the button and swaps the control panel for the thanks panel. Cases 4 and 5 set an alert. Case 6 sets info and resets the button to resume. Cases 1103, 3002 and 3003 set info and attach a Dialog2.OnButtonClick listener. UploaderControlActivity and FileUploadService switch on the same codes, and FileUploadService also compares task.status against 0. Nothing in this class says that 2 means paused or 3002 means the quota is exceeded. The only hints are comments elsewhere, such as "// session error" beside 1103.

I'll use the named constants in InterfaceClass in all three places: RUNNING_STATE, CREATED_STATE, PAUSED_STATE, COMPLETED_STATE, CRC_ERROR_STATE, SESSION_ERROR_STATE, INTERNAL_ERROR_STATE and SERVER_ERROR_STATE, plus ERROR_INVALID_SESSION, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE. The alternative is a private set of constants in each class. That would repeat the numbers three times and keep the drift problem. An enum would force changes to the callback signatures and to how the service reports status, which is more than this cleanup needs.

The constraint that matters is that Java switch labels must be compile-time constants. The InterfaceClass fields therefore need to be static final ints with literal initializers. Each must equal the number it replaces: RUNNING_STATE 0, CREATED_STATE 1, PAUSED_STATE 2, COMPLETED_STATE 3, CRC_ERROR_STATE 4, SESSION_ERROR_STATE 5, INTERNAL_ERROR_STATE 6, SERVER_ERROR_STATE 7, ERROR_INVALID_SESSION 1103, ERROR_FILE_UPLOAD_QUOTA_EXCEEDED 3002 and ERROR_FILE_UPLOAD_OUTSIDE_SCHEDULE 3003. If two of them shared a value, the compiler would reject the switch with a duplicate label, so that mistake at least gets caught. A wrong but distinct value would not be caught, so I'll check each one by hand. The fall-through groups must stay intact: 0/1/7 in this class, 1/7 in the activity, and 5 with 1103 in the service. I'll also add the import to each file. The local code that is still numeric, such as the network type == 2 check in the service, is a different meaning and should stay as it is.

No behaviour should change, so the useful test feeds every code through the status callback and checks the resulting button text, enabled state, panel visibility and paused flag against the current results. A second test should assert the numeric value of each InterfaceClass constant, so that a later edit there cannot quietly change what the server codes map to.